Tidy the signalling code in the OpenVidu socket, and similar spots elsewhere, so it no longer carries throwaway local variables. When the publisher's audio and video transceivers are set up, the peer connection is copied into extra locals (peerConnection, peerConnection2) only to call one method on it. When pending receive requests and streams are handled, values are pulled into locals (localConnectionId, remoteId) that nothing ever reads. These add noise and trigger unused-variable warnings. The cleaned-up code must behave exactly as it does now: same transceivers, same remote description, same entries removed from the pending maps.

Right now the publish path builds localPeer from streamHolder.peerFactory.createPeerConnection. For each non-null track it copies localPeer into a new local and calls addTransceiver on that copy, with a SEND_ONLY RtpTransceiverInit. The copy is the same reference, so calling addTransceiver on localPeer directly changes nothing at runtime. In the response handler, the branch that pops an entry from pendingReceiveRequests reads localRequest.first into localConnectionId and never uses it. Only localRequest.second, the remote connection id, goes into the SdpObserverAdapter before setRemoteDescription is called with the server's sdpOffer. In the pendingReceiveStreams branch, the removed value is assigned to remoteId, which also looks unused, so the call only needs to remove the key.

I'm keeping every removal call as it is. The remove(i) on both maps has to keep running, because the comments say each id is handled once and the entry is cleared on the first match. So I drop only the assignment, not the statement. For the streams branch, I still need to confirm that nothing in the kurento sub-branch below reads remoteId. If it does, the variable stays. Another option would be to add @SuppressWarnings, but that would keep the noise the task is about. The same inline-the-temporary cleanup fits MiscUtils.stripHtml and QuickSearchTask, where a value is stored only to be returned.

There is no change in behaviour to test. The existing tests, or a manual publish and subscribe, should still show that audio and video transceivers are added only when their tracks are non-null. They should also show that the remote offer is applied with the right connection id, and that both pending maps lose their entry after a response with a matching id.